When saving an address, the street number sometimes does not match the street name the user sees, because it depends on the last wheel position and not on the displayed text. The saved street should always agree with what is shown. Also, the fragment's view bindings should be released when its view is destroyed.

In the street case, the result stores the shown text from mStreet, but the street number comes from streets.get(streetIndex). streetIndex is the last position chosen in the street wheel. If the shown street text was set some other way, or the list loaded by loadStreets has changed since that choice, the index points at a different entry than the visible name. It could even point past the end of the list. Province, city and county already go through findAreaNo, which matches by name. Using findAreaNo(mStreet.getText().toString(), streets) for the street keeps the stored number tied to what the user sees, with the same behaviour as its siblings. I still need to check what findAreaNo returns when no name matches, since that now decides the street value.

Separately, the fragment keeps an unbinder but probably never releases it. Overriding onDestroyView to call unbind and then null out the field stops stale view references from outliving the view. A test should change the street list after a selection and check that the saved street number matches the displayed name.